The audio-room chat module no longer builds against the reworked shared room code. The module base now expects different name and command hooks. The module pool, user-info cache, chat cache and chat adapter have changed shape. The fragment layout binding has changed too, and several voiceroom-local helpers (the custom layout manager, the quick-speak decoration, the config-receiver interface) are being retired.

The chat module needs to compile and behave as before against the current APIs, as the danmaku, record and switch-room code already do. Message restore, quick-speak, config handling and visibility rules must stay the same.

Today this module is written against APIs that the rest of the room code has moved away from. It overrides getModuleName and getSubscribedCommands, but the danmaku and record modules now implement getName2 and getCommandList instead, so this one has to follow. The same goes for the other call sites. The pool is now reached through AudioRoomModulePool.Companion().getInstance(). The user cache is reached through UserInfoCache.INSTANCE. The send-panel module is cast to ChatView, which the danmaku module already uses for applyDanmuConfig, rather than to ChatConfigReceiver. The module name string "AudioRoomChatModule" and the single "gChatClientConf" command stay exactly as they are; only the method names and the list helper (listOf instead of createList) change.

isVisibleAllowed is the awkward one. The new base apparently no longer declares it, so I keep it as a plain public function with the same condition: status 0, room not locked, not logged in. I still need to look at who calls it. Those callers probably went through the base type and now need the concrete module.

The view wiring changes with the layout binding. The chat container becomes binding.chatLayout. The recycler comes straight from binding.chatMessageRecycler instead of findViewById on the container, which drops a nullable lookup that could silently fail. LiveRoomChatAdapter now exposes properties, so setItemWidth becomes maxTextWidth and setOperationListener becomes callback. Both the initial width (screen width minus 128dp) and the measured-width update in updateItemWidth stay numerically the same. ChatMessageCache's room id is now read as roomId. The restore rule does not change: cached messages are merged through addOrMergeMessage only when the id matches and the cache is non-empty, then cleared once.

I replace the local CustomLinearLayoutManager with the shared WBLinearLayoutManager, built vertical and not reversed. stackFromEnd still keeps short lists pinned to the bottom. Setting orientation again afterwards is redundant but harmless. I should check whether CustomLinearLayoutManager had any special behaviour, such as swallowing layout exceptions, and make sure WBLinearLayoutManager covers it. Otherwise rapid message inserts could start crashing.

For quick speak, I use the generic horizontal LinearSpaceItemDecoration with 8dp and 12dp instead of LiveRoomQuickSpeakItemDecoration. Those two values probably map to item spacing and edge padding, but I need to compare them against the old decoration so the chips don't shift. The party-mode check moves from RoomModeManager.isPartyMode to AppConfig.isPartyMode, in line with the switch-room manager moving its room-mode checks onto AppConfig. A null or empty default message, or party mode, still hides the quick-speak row.

I considered keeping thin adapters around the old names so other modules could migrate gradually. But the sibling modules are already moving, and a module whose overrides don't match the base won't compile anyway, so a straight migration is simpler. Tests should pin down several things:
- getName2 returns "AudioRoomChatModule".
- getCommandList returns only "gChatClientConf".
- A gChatClientConf push reaches the send panel through ChatView and re-initialises quick speak.
- Cached messages are restored only for a matching room id and are cleared afterwards.
- The quick-speak row stays hidden in party mode.
- The visibility rule still returns true only for status 0, an unlocked room and no login.